In the flying ridable base class, the local that decides whether flying is disabled is just called `flag`, and its comment is phrased around that name. A reader has to trace the gamerule checks to learn what it means. It should carry a name that says what it holds, so the movement logic reads plainly and is easier to keep right.

Right now the travel code reads the FLYING gamerule from the entity's own world and negates it into `flag`. When `field_72995_K` is false, it also sets `flag` to true if the rule is off in the `DimensionType.field_223227_a_` world. Then it only applies the rider's flying input when there is a rider and `flag` is false. The logic is fine. The trouble is the name: `if (rider != null && !flag)` says nothing, and the comment has to explain "flag set means flying is off". I'll rename it to `flyingOff` and reword the comment so it describes the condition directly, not the variable.

I'm keeping the behaviour exactly as it is. The same two rule checks run, in the same order, and the `field_72995_K` guard is unchanged. I'm also not flipping the variable into a positive form like "flying allowed", because that would invert every use and risk a slip. I'm making this same kind of cleanup in the sibling bike classes, so the naming is consistent across them. No new test is needed. Riders still can't fly when the FLYING rule is off.